Section info parsing and the section model disagree about the coupon type. The section adapter collects coupons as one type while the model and the coupon detail adapter now use another. The section's coupon list should be built as the same coupon type end to end, so sections with coupons parse and construct cleanly.

Today the section adapter declares its local __couponList as a list of CouponList2, imported from app.ticket2. Around it, the coupon detail adapter (CouponDetailAdapter3) now reads and writes Coupon_list, and SectionManageInfoList5 now takes couponList as a list of Coupon_list, with ticketList as TicketList4. The accumulated value therefore no longer matches what the reader returns or what the model constructor expects. I am aligning the import and the local's type to Coupon_list. A conversion layer from CouponList2 would also work, but it would mean maintaining a twelve-field mapping for no benefit, since the reader already yields Coupon_list directly.

The loop's behaviour stays as it is: keys may arrive in any order, a repeated key overwrites the earlier value, and any other index ends the loop. Other places that still mention CouponList2 probably need a look.

A test should parse a section containing a coupon list and check that the elements are Coupon_list. It should also check that snake_case fields such as set_no and usage_kind survive a write-then-read round trip. Finally, a coupon holding only cd should still produce an entry whose other properties are null.